The view binding classes, such as SpaceItemBinding, implement an interface with an unclear name, `s1.b_2`, and expose their root view through a method called `Y()`. Child lookups go through `s1.c_2.a`. Callers and any code expecting the standard AndroidX view binding contract cannot use these classes. The bindings should conform to the standard AndroidX ViewBinding API so they work with ordinary binding-aware code and are readable.

Right now SpaceItemBinding implements `b_2` from package `s1`. Its root accessor is `Y()`, and it finds tv_add, tv_density and tv_name with `c_2.a(rootView, id)`, casting each result to HbTextView. The behaviour is fine: lookups run in order and break to the missingId block on the first null. The problem is only that these names are unclear and nonstandard. Anything written against AndroidX's `ViewBinding.getRoot()` won't accept these classes. I'll switch the interface to `androidx.viewbinding.ViewBinding`, rename `Y()` to `getRoot()` (keeping @Override and the ConstraintLayout return type), and route lookups through `ViewBindings.findChildViewById`. I'm assuming `c_2.a` has the same semantics, returning the child or null, so the null checks and the missing-id reporting stay untouched. That still needs a look.

I'd rather use the library than keep a local alias, because then the generic-contract problem can't come back. The same rename has to happen across every binding class, including PaymentFailedBinding, SearchVendorDishItemBinding and ContestQuesDetailItemBinding. Every caller of `Y()` elsewhere probably needs updating to `getRoot()`, and the viewbinding dependency must be on the classpath. A test should inflate space_item and check that `getRoot()` returns the root ConstraintLayout with all three fields set. It should also confirm that a layout missing tv_density still throws and names that id.